ScrollRunnable scrolls the recent-activity list back to the top by calling `j0(0)` on the RecyclerView. That name is unclear and does not say what it does. The call should read as the standard scroll-to-position so the scroll-to-top behaviour is clear and easy to maintain.

ScrollRunnable is built with a step. Steps 0 and 1 repost new ScrollRunnables to the view's queue as steps 2 and 3. Steps 2 and 3, which fall into the `2` and `else` branches, call `recyclerView.j0(0)`. The comment above says the goal is to scroll to the top one message later on the view's queue. So `j0(0)` means scroll to position 0, but the name hides that from anyone reading the code. I will replace both calls with `recyclerView.scrollToPosition(0)`. I will also update the comment so it names the real method and no longer names the unclear one.

I will not change the posting sequence or the step numbers, so the scroll still runs one message later, as it does now. I am not touching the `list` parameter either. Other classes around the project are widening some private members to internal in the same effort, but none of that touches this class. A test should check that posting steps 0 and 1 ends with the RecyclerView at position 0 after the queue drains.